The test stub server answers every request immediately, including requests for files it does not have. A missing big image therefore fails before its thumbnail arrives. The tests never see the case a slow real server causes, where the big image fails after the thumbnail has shown. The stub should answer missing files late, as a slow server would, so the tests can cover the retry and error behaviour that follows.

AppTestSupport's server maps each request path to a file under stubs/wallpapers. When the file exists it returns 200 with the file's bytes, otherwise 404 with "not found". A 404 goes out at once, so a missing big image finishes before the thumbnail request. The ordering where the thumbnail shows first and the big image fails afterwards never happens in tests. The detail tests now want to pin down that order: a failed big image is asked for once more, then no more, and a missing big image sets no wallpaper. I plan to sleep 500 ms before answering a missing file and not to sleep at all for a found one. If the thread is interrupted, I restore the interrupt flag and carry on.

The delay raises a catch. With no executor, HttpServer probably handles exchanges on a single dispatcher thread. In that case a sleeping 404 would hold up every other request, including the thumbnail this delay exists to let through. So I give the server a cached thread pool as its executor. Then concurrent requests run in parallel and only the missing file waits.